The app start test class is meant to drive the app the way a user starts it: the manifest's launcher activity, then whichever screen it leads to. It also holds a test that has nothing to do with starting the app. That test feeds a banner PNG through Glide's header parsers to check how the library treats a shared buffer. It should come out, along with the imports only it needs, so the class covers app start alone.

Right now `aParserThatReadsTheBufferLeavesItWholeForTheNext` builds an `ImageHeaderParser` whose `getType(ByteBuffer)` moves the buffer's position to its limit. It then asks `ImageHeaderParserUtils.getType` to detect the type using that parser followed by a `DefaultImageHeaderParser`, and expects `ImageType.PNG` for `stubs/data/files/banner-1.png`. That checks a contract inside Glide, not anything the app does when it launches. It sits oddly in a class whose doc and other tests, such as the one that calls `pointAtNoServer()`, `launch()` and expects `MainActivity`, are about which screen comes up. If this guarantee matters to the app, it belongs with the image-loading code or its own test. I could move it instead of deleting it, but nothing in this class depends on it, so I'm dropping it here.

With the test gone, the Glide imports (`ImageHeaderParser`, `ImageType`, `ArrayPool`, `DefaultImageHeaderParser`, `ImageHeaderParserUtils`) and `java.io.InputStream` and `java.nio.ByteBuffer` have no users left, so they go too. `java.io.File` stays because other tests in the class probably still read stub files. I still need to check whether `assertEquals` is used anywhere else in the file, so an unused import warning doesn't turn up. The remaining tests are untouched and should keep passing as before.